Logging an error before the SDK has been initialized crashes, because building the error log entry assumes SDK parameters already exist. Errors raised that early must still be recorded, with product, server and partner details left out when they are not yet known.

In createErrorLogBean I fetch the SdkParams from BeldelinSNS.getInstance and immediately read the product id, server id and SNS channel name from them. Before initialization that object is probably still null, so any error logged at that stage throws a NullPointerException inside the logging path itself. The original failure then gets hidden behind a crash in the logger. The remaining fields (share channel, package name, location) do not come from sdkParams, so they can still be filled in.

I want the smallest fix: check sdkParams for null and set the three SDK-derived fields only when it is present. I prefer this to bailing out of the method or skipping the log entirely, because a partial entry is more useful than nothing. I am not guarding getSnsChannelEnum() itself; whether it can return null needs a separate look. A test should call this logging path before init and confirm it returns an entry with those three fields unset and no exception.